Every activity has to downcast its base `router` to `RouterInterface` before handing it to `PresenterProvider`, and that cast throws ClassCastException at runtime if the router is the wrong type. The router should be correctly typed from the start, so these casts and their warning comments go away.

Right now `ContactListActivity.createPresenter` calls `PresenterProvider.getContactsPresenter(view, router as RouterInterface)`. A doc comment warns that any other router type throws ClassCastException. The same cast and the same kind of comment sit in `PreferencesActivity`, `NotificationsActivity`, `MyOrdersActivity`, `MyProfileActivity`, `ShippingCostsActivity`, `ThankYouActivity`, `CartActivity`, `InfoListActivity` and `NeedHelpActivity`. The cause is that the `router` property these activities inherit is probably declared with a broader type than the presenter factories expect. The compiler can't check the cast, so a mistake only shows up when the screen opens.

I'd rather fix the type where `router` is declared, probably in `BaseActivity` or whatever supplies it, so that it is already a `RouterInterface`. That beats adding safe casts or null handling in every activity. Once that's done, the `router` arguments type-check without a cast, and the `RouterInterface` imports and warning comments can be dropped from each activity. The base declaration still needs a check to make sure everything that assigns `router` really gives it a `RouterInterface`. I also need to check whether other files still cast it. A compile of all these activities with no casts is the main guard. A test could confirm each presenter receives the activity's router instance.